The success path that opens the gift top-up details screen copies accountDetails into a redundant local variable just to pass it along. It adds noise to a small callback. Tidy it so the account details go straight into the intent, with no change in behaviour.

In the success branch, after logging through TestLog.debug, the code assigns accountDetails to a local GiftTopupAccountDetailsDto named accountDetailsDto. That local is used exactly once, as the value for the "accountDetailsDtoIntentParam" extra. It adds no conversion, null check or copy, since it is only another reference to the same object. So I can pass accountDetails to putExtra directly and drop the local. The object placed in the intent stays the same.

The extra keys have to stay exactly as they are. The comment says they are the contract with GiftTopUpDetailsActivity, so "account.id", "fuelTypeIntentParam" and "accountDetailsDtoIntentParam" keep their names. The request code 2 in startActivityForResult also stays, because onActivityResult depends on it. Nothing else in the file needs to change. The only check needed is that the details screen still receives the same account details under the same key and that the result still comes back with code 2.